Decoding of the encoded string constants in LoginSession2 and its neighbouring classes goes through a scattered set of small helper classes with unrelated names and inconsistent method names (decode, decipher, unmask, restore, and others). The same decoding variant appears under different classes, and one class can expose several variants under different names. This makes the call sites hard to read and the helpers hard to maintain. Every call site should use one shared decoder whose entry points are named consistently by variant. The decoded values, exception messages and method descriptors must stay exactly the same.

Right now LoginSession2 decodes its constants through many unrelated helpers. Its bootstrap helper builds a method descriptor with ExceptionTextDecoder.decode, and its failure message uses MessageDecoder.decode and TextDecoder.decode. The key-factory failure path calls MessageTextDecoder4.decode. The encodedStrings initialisation in cases 0, 1, 2 and 4 reaches for StringDecoder16, StringBankSix, MessageTextDecoder9, ErrorMessagesB, ExceptionTextDecoder.decipher and MessageTextDecoder17. Every call has the same shape: an encoded string literal, a byte, and an int that runs from 65 to 70 across these sites. The classes differ, but the signature doesn't, which suggests they are copies of a few routines scattered under arbitrary names.

The names tell a reader nothing about which routine runs. ExceptionTextDecoder.decode is called with 69 here but with 68 in RsaDesCodec, and ExceptionTextDecoder.decipher is called with 68 here. So the class name is not a reliable guide to the variant. The trailing int is the only consistent signal. LoginCountdown and ChannelRegistrationHandler show the same spread: decodeFirst, decodeThird, unmask, restore and unscramble across a dozen classes.

My plan is one decoder class with six entry points, A through F, one per variant. They line up with the trailing int, so 65 maps to A, 66 to B, and so on up to 70 for F. The code also suggests another option: a single method that switches on the int internally. I'm not taking it, because it hides the variant choice inside the argument and keeps the call sites as opaque as they are now. I'm keeping the int parameter anyway so every call keeps exactly its current arguments. That means no encoded literal and no byte key has to be regenerated, and each call changes only the name it calls.

The main risk is a mismatch. If any old helper computed a different routine from what the shared method does for the same trailing int, the output would silently change. The results would be a garbled exception message, a descriptor that fails to parse, or wrong entries in encodedStrings. Before relying on the mapping, I need to confirm each old helper variant against the new method it maps to. ExceptionTextDecoder is the class that most needs this check, since its decode maps to E here and to D in RsaDesCodec. The concatenation in the RuntimeException message also stays the same apart from the decoder calls: decoded prefix, then name, then the decoded separator, then type.toString().

The same substitution has to happen in RsaDesCodec, LoginCountdown, ChannelRegistrationHandler and probably more call sites across the project. Once nothing references the old helper classes, they can probably be removed. Whether anything outside these classes still uses them needs a look before deleting anything.

A test should check that each migrated call site produces the same string it did before. For LoginSession2 that means three things. The bootstrap still resolves the static method named by the single byte 0x61 with the decoded descriptor. The RuntimeException messages from the bootstrap and key-factory paths are unchanged. Each populated slot of encodedStrings for cases 0, 1, 2 and 4 matches its prior value. A per-variant test of the shared decoder against recorded outputs of the old helpers would catch any mapping error across all the files at once.